The IE browser-emulation setup leaves a registry key handle open, because nothing ever closes it. Reading the installed IE version also fails badly when the "IE" value in "Version Vector" is missing or has no dot. Handles should always be released, and a missing or oddly formed version should read as "unknown" rather than cause an error.

The emulation method computes browserMode as the IE major version times 1000. It opens FEATURE_BROWSER_EMULATION under CURRENT_USER through createSubKey and writes three DWORD values, for java.exe, JExplorer32.2.2.10.exe and JExplorer32.exe. It never calls key.close(), so the native handle leaks, and that happens every time the method runs. I'll wrap the three puts in try/finally and close the key in the finally block. That way the handle is released even if values() or a put throws. Closing right after the writes, as the version reader does, would still leak when an exception is thrown.

The version reader does close its key, but it passes whatever get("IE") returns straight into the parsing logic. That logic keeps the text before the first dot. If the value is absent, the String cast yields null. If there is no dot, the substring step probably fails or gives nonsense. I'll return null early in both cases. Callers such as the emulation method call Integer.parseInt(ieVersion) and still need a look for null handling. Tests should pin null for an absent value and for a dotless one, and a normal value like "11.0" should still parse.